The follow/unfollow test for the advisory portfolio square starts from a wrong premise. It assumes the signed-in user, 13900000005, already follows 1001's 稳健银行组合, so it unfollows first and then follows again. A freshly signed-in user follows nothing, though, so the steps and the follower counts it expects (2, then back to 3) do not match what the app really does. The test should start from a user who follows nothing, follow the portfolio, then unfollow it. At each step it should check both the server's follower count and the local follow table.

The test signs in as 13900000005 and opens 组合广场. It waits until the 稳健银行组合 row is on screen with 3 followers. Its comment says the first new user is 1002 and already follows this portfolio. So it taps the follow icon, expects a 取消关注 confirm, presses 确定, and waits for the local table's state column to read "0" and the server count to read 2. It then follows again in a retry loop that dismisses any dialogs ShadowDialog reports as showing. That covers the case where the tap landed while the row still looked followed and opened a confirm. The comment's premise is probably wrong. The row's own count of 3 followers (1002, 1003, 1004) does not include this user, so the user starts out following nothing. The first tap is therefore a follow, not an unfollow, and the "2" the test waits for can never appear.

I want to reverse the order. First follow, reusing the retry loop: tap the icon, poll with AppRun.idle for up to 4000 ms, and allow up to 3 tries. Then wait until the local row reads followed with a count of "4", and until the server shows 4. Keep the check that the local table holds exactly one row. Then unfollow: tap, find the 取消关注 dialog, press 确定, and wait until the local state is "0" and the server count is back to 3. Following does not ask for confirmation, so the retry loop no longer needs to dismiss dialogs. That removes the ShadowDialog use and its import. I am keeping the retry rather than a single tap because the same worry about a tap not being taken still applies.

One edge case matters. Before the first follow, the local table may be null or empty for a user who follows nothing. Indexing local(a)[0][2] directly in the loop condition would then throw instead of just reading "not followed". The old code guarded against null in only one place. So I am adding a small static helper that returns true only when the rows are non-null, non-empty, and the first row's state is "1". The loop and the first wait both use it. Later reads of local(a)[0] happen only after a follow has succeeded, so a row exists by then.

The test should pin down four things. Following raises the server count from 3 to 4. Following writes exactly one local row marked followed with a count of 4. Unfollowing goes through the confirm dialog. Unfollowing sets the local state back to "0" and the server count back to 3. The method name and comment should say follow-then-unfollow to match.